The Retrofit service interfaces require a `MutableMap<String, String>` for every `@FieldMap` and `@QueryMap` parameter. Callers have to build a mutable map even when a read-only `mapOf(...)` would be enough, and they have to copy when they hold only a `Map`. Every request method, including those in the order interface, should accept a plain read-only map.

In the order interface, `getOrderList`, `getOrderInfo`, `checkOrderPayStatus` and `getMjOrderList` all declare `@FieldMap params: MutableMap<String, String>`. Retrofit only reads the map to encode form fields, so the mutable type asks for more than it uses. A caller with a `mapOf(...)` result, or any read-only `Map`, cannot pass it without copying. Widening the parameter to `Map<String, String>` accepts everything the old signature accepted, because `MutableMap` is a subtype of `Map`. Existing call sites should keep compiling. On the JVM both types are `java.util.Map`, so Retrofit's reflection sees the same thing.

I'm applying the same change to the other API interfaces: high service, login, jpush, mine and shopping, which also covers the `@QueryMap` GETs. The blessing API is the exception. Its values become nullable (`Map<String, String?>`), probably because its callers pass values that can be null. I should still check how Retrofit handles a null value in a `@FieldMap` before relying on that there. None of this applies to the order interface, which stays non-null. A good check is that a call site passing a read-only map compiles, and that the form body still encodes the same fields.